The toggle switch view's state accessors are named inconsistently. Callers use isChecked/setChecked in some places and setToggleChecked in others. The push-notification switch handler should read and set the switch state through one consistent toggle API, so all switch views behave and read the same way.

Right now the push switch click handler reads activity.notifyToggle.isChecked() and inverts it into flag. It stores flag with CenClientStatePrefs.setPushSwitch, then starts or stops PushServer. Finally it writes the new state back with setChecked(flag) and updates notifyStatus text. The toggle view is being moved to a single isToggled/setToggled pair, which SettingSwitchListener and PasswordManageCallback also adopt. That means every old name has to go, not just this one.

I'm renaming only the accessor calls here. The logic stays the same: read the current state, invert it, persist it, start or stop PushServer, then reflect the new state and note text. I'm not adding an alias in the view, because one clear name is the goal. I still need to check the remaining callers of the toggle view for leftover isChecked, setChecked or setToggleChecked. A test should confirm that one click flips the visible state, the stored preference and the PushServer state together.